The network data provider still writes its messages through the old logging class in app.lib.log, while the rest of the app is moving to one shared logger in app.log2. Its warnings and errors therefore go to a different place from everything else. All provider messages should go through the shared logger, so that network failures appear with the rest of the app's logs. Request handling itself should not change.

DataProvider logs through AppLog in three places. It logs when getParams finds a null map, though it still returns that null so the POST goes out with no form fields. It calls AppLog.logVolley when the response string cannot be parsed into a JSONObject. It logs in onError with the request URL. JsonPostRequest, JsonGetRequest and other classes are moving to DLLog in the same pass, so this class should follow. I'm mapping the logVolley call to DLLog.error. A JSON parse failure is an error, and it also ends in onError4, so that level fits. It is also the level the other two calls use, which keeps the class consistent. I still need to check that DLLog has nothing Volley-specific before settling on that. The messages stay the same, and so does the control flow: the null-params path, onError4 after the JSONException, and the onError path.

DLLog has to be initialized before providers log. ModelApplication.onCreate does this and refuses a second start, so the Robolectric gateway test resets DLLog's config between tests. That test should confirm that a plain call still delivers its result to the observer now that DataProvider logs through DLLog. It would also be worth covering a malformed reply, to check that it still reaches onError4.